ServletTransportContext and ServletContext each carry their own copy of the logic that reads the SOAPAction header, ignoring case, from a header map. The two copies can drift apart. Keep one implementation that both classes share, with no change in behaviour.

Today ServletTransportContext.getSoapAction first looks up "soapaction" in its headers map. If that returns null, it walks the map's entries and returns the value of the first key whose String.valueOf matches "soapaction" with equalsIgnoreCase. ServletContext.getSoapAction runs the same steps against its fieldMap. Two copies of one rule mean a fix to one can easily miss the other. I'll pull the ServletContext body out into a package-level static getSoapAction(Map) that both instance methods call. ServletTransportContext then just passes its headers map. The static helper probably has to stay package-private, so the two classes need to remain in the same package.

Once ServletTransportContext no longer loops, its java.util.Iterator import becomes unused and can go. Map is still needed for the headers field. A test should cover three cases for both classes: an exact lowercase key, a mixed-case key such as "SOAPAction", and no SOAPAction key at all, which should return null.